In the character picker, if I scroll down, tap a card near the bottom, and then scroll back to the top, my choice is lost and the first character shows as selected again. The card the user tapped should stay the chosen character however the list is scrolled. Otherwise the user can end up entering the game as someone they did not pick.

In SelectCharacterRecyclerAdapter's bind, a row is marked selected when its profile's character id equals selectedCharacterId, and also whenever position is 0. The existing comment says this outright. On a small screen the first row is recycled once the list scrolls far enough. Scrolling back up rebinds position 0, and that forces the selection onto the first character and clears the border of the row the user picked. The fix is to drop the position-0 clause so that only the id match decides selection on bind. I keep the lastSel border-clearing logic as it is. One thing still needs a look: whether an initial default selection of the first character comes from selectedCharacterId being set elsewhere. If that default depends only on the position check, removing it could leave nothing chosen on first open.

For the test I use a tiny 360dp-by-360dp screen qualifier so that five characters cannot all fit. After the list has five items, I scroll down, tap position 4, then scroll back up past the top. I then assert that getSelectCharacter() still returns the fifth character's id, c5. This pins the bug down because the scroll back up forces row 0 to rebind.